The shape styling methods are named backwards: calling `setStrokeStyle` puts a shape into fill mode, and calling `setFillStyle` puts it into stroke mode. That makes the code hard to read and easy to misuse. The names should match what they do, and nothing visible should change.

In the `DraggableShape` base class, `setStrokeStyle` sets `strokeMode` to false and stores `fillPaint`. `setFillStyle` sets `strokeMode` to true and stores both paints. The freehand shape only ever draws an outline. Its constructor calls `setFillStyle`, its override of `setStrokeStyle` forwards to `setFillStyle`, and its animation keyframe calls `setFillStyle`. So it always ends up in stroke mode. The behaviour is right, but the names say the opposite.

I will swap the meaning of the two names across the whole hierarchy rather than change any behaviour. The base bodies trade names, and every caller trades calls. In this shape, that covers the constructor, the keyframe, and the override, which now becomes `setFillStyle` forwarding to `setStrokeStyle`. The line, text and composition shapes need the same treatment. So do `fromDto`, `EditButton`, the presenter, and the `ShapeView` parameter names. A test should check that each shape reaches the same `strokeMode` and paints as before, both for editor actions and for a DTO round trip.